Every Robolectric test that talks to the fake ad server has to build it, call useAsProxy, and remember to stop it in a teardown method. This is repeated boilerplate, and it is easy to get wrong. ExampleRun, for instance, never stops the server if an assertion throws first. The server should be set up and torn down around each test automatically, with no per-class code.

At present, FullscreenVideoViewTest creates an AdServer in setUp and calls useAsProxy before anything else. It stops the server in an @After tearDown. ImageLoaderTest, VideoDataTest and AdFetchTaskTest copy the same pattern. ExampleRun instead creates and stops the server inline in run(), so a failure partway through probably leaves the proxy and server running. The cure is for AdServer to act as a JUnit rule, so that each test class declares it as a public final @Rule field. Start, useAsProxy and stop then happen around every test in one place. I prefer this to a shared base class because the tests already extend nothing, and a rule composes with RobolectricTestRunner.

AdServer itself probably needs to become a TestRule, or extend ExternalResource. Its before() would do the proxy setup and its after() would stop it. I need to check that the constructor no longer has side effects, because the field is now built eagerly. In FullscreenVideoViewTest, setUp still uses server-dependent parsing through VideoDataTest.testVast. That depends on the rule's before() running ahead of @Before, which JUnit guarantees for field rules. A test should confirm the server is stopped after a failing test.